In the Zephyr Hoe gust-till procedure, the farmland placement uses bare magic numbers: a literal 7 for the moisture ceiling and a literal 3 for the block-update flag. Readers have to already know what these mean. The code should use the game's named values instead so the intent is clear. Tilling behaviour must stay exactly the same.

Right now, when canTill holds (dirt, grass or path with air above), the procedure calls world.setBlock with FARMLAND whose MOISTURE is clamped by Math.max(0, Math.min(7, MOIST)). It passes flag 3. The comment spells out what both numbers mean. That is the only clue, and the comment can drift away from the code. The game already names both values: FarmBlock.MAX_MOISTURE is the farmland moisture ceiling, and Block.UPDATE_ALL is the neighbour-update-plus-client-sync flag. Using those keeps the clamp tied to the block's real range and makes the flag self-describing. This is better than adding local constants in this class, which would just duplicate the game's definitions.

This needs an import of Block alongside the existing Blocks and FarmBlock imports. I'll reword the comment to say UPDATE_ALL rather than "Flag 3". Behaviour should be identical, assuming MAX_MOISTURE is 7 and UPDATE_ALL is 3, which is probably so. A config value of 10 should still produce moisture 7, and a negative value should still produce 0. A quick check is that tilling with an out-of-range MOIST yields farmland at those bounds, and that clients see the update.